The messaging application class does not compile against the Picasso and OkHttp libraries the app links. Its start-up code calls Picasso methods with unclear short names (v, q, r) and uses HTTP client and disk cache types that are not the libraries' own. Until it compiles, the app cannot start. onCreate should run to its end: the image loader is built with its HTTP disk cache, Picasso's debug indicators and logging are off, the loader is installed as the singleton, and the one-time clearing of legacy avatars runs and turns its preference flag off.

Today onCreate installs the HTTPS defaults and gets a client from OkHttpClientFactory.create, which returns a com.squareup.okhttp.OkHttpClient. The code stores that result as NetworkClient and gives it a DiskCache built on ImageDownloader.getCacheDir with a limit of 2147483647L. It then builds Picasso and calls picasso.q(false) and picasso.r(false) before setSingletonInstance. Later, clearLegacyAvatars passes Picasso.v(this) to AvatarCleaner.clear. None of these names is part of the Picasso or OkHttp API, so the type and method lookups fail. The purpose of v, q and r is unclear from their names. Where they sit in the code points to the obtain-singleton call and to the two debug switches.

I will use the libraries' own API throughout. Picasso.with(this) returns the singleton that onCreate has already installed. setIndicatorsEnabled(false) and setLoggingEnabled(false) turn off the debug overlays and logging. The client variable becomes OkHttpClient, and the disk cache becomes com.squareup.okhttp.Cache with the same folder and the same 2147483647L limit. I could write thin wrapper types that keep the NetworkClient and DiskCache names, but the factory already returns OkHttpClient and setCache accepts the library's Cache, so a wrapper would only add another layer. The unnamed.NetworkClient and unnamed.DiskCache imports go away. Whether those classes are still used anywhere else needs a look before deciding what happens to them.

The Picasso.Listener currently holds an if/else with both branches empty. It does nothing, and it can throw: when an exception has a null localized message, contains is called on null. I will leave onImageLoadFailed empty. Ordering matters in two places. The cleanup calls Picasso.with, which relies on the singleton installed earlier in onCreate, as the existing comment notes. setSingletonInstance rejects a second singleton, so it must run before anything else asks for the default instance.

A Robolectric start-up test should check three things: the application's onCreate completes, the CLEAR_AVATARS_4_3 preference ends up false, and Picasso.with(app) returns an instance. Robolectric keeps static state between tests, so the test has to reset Picasso's singleton field after each test, otherwise the next application's setSingletonInstance fails. The test can also check that the main activity starts and that the app reaches the foreground, which confirms the rest of start-up is not blocked.